The view binding for the EPG description row looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. That breaks it from the rest of the Android resource and binding conventions. Other binding classes have the same problem, along with nonstandard annotations and imports. The bindings should reference view ids the normal way, so they build against the standard generated resources and stay consistent across the project.

Right now `EpgDescRowBinding.bind` runs a labeled `missingId` block. It sets `id` to each view id in turn: `imgLiveIndicator`, `txtDescriptionEpg`, `txtEpgTime`, `txtTitleEpg`, `viewDivider`. It calls `ViewBindings.findChildViewById`, and the first null lookup breaks out with `id` still holding that view's id. The root is cast straight to `ConstraintLayout` as `layoutEpgDesc`. Every id comes from `R.ViewIds`, which is unclear. The standard Android resource class exposes view ids as `R.id`, and the sibling bindings I am fixing reference `R.ViewIds` in the same way.

The fix is to point each lookup at `R.id` with the same field names. The control flow stays as it is: lookup order, early break, error id reporting and the root cast are all untouched. I also need to confirm that each of these ids is declared in the layout, so `R.id` resolves. Other bindings need the matching switch, and some need their annotations and base interface moved to androidx. A useful test inflates the row layout, binds it, and checks that each field is non-null. It should also check that a view missing from the layout makes the error report the right id name.